The mode-cycling code in ModeCycler is hard to read because the state fields it touches have misleading names. The per-section array it checks is called laneOffsets, but it only ever holds 0 or 1 flags. The two values it cycles are called drawDepth and horizonLine, and neither name fits how they are used. The same misnamed fields are shared with the carousel, gauge and lap-chart code. I want these fields renamed across the project to describe what they actually hold, so the logic can be followed and maintained. Game behaviour must not change at all.

Today cycleModes looks at two entries of state.laneOffsets. When index 3 equals 1, it steps drawDepth through a fixed cycle: 3 → -3 → 2 → 4 → -4 → -6 → 5 → -8 → 6 → 3. When index 5 equals 1, it steps horizonLine through its own cycle: 5 → -6 → 7 → -3 → 6 → 4 → -5 → -4 → 3 → 5. If a value is not in its chain, nothing happens to it. The array is written in CarouselLogic.updateRotation, which sets each entry from 1 to 6 to 0 and sets it to 1 when timeBonusLimits[i] is greater than the saved value. So it is a set of per-section edge flags, not offsets. The name is the root of the confusion, and it spreads to every reader, including the gauge and lap-chart renderers.

My plan is a pure rename across the shared state. laneOffsets becomes sectionFlags. Here, drawDepth becomes laneCount and horizonLine becomes laneSpeed. Those two are small signed values stepped on section triggers, and as far as I can tell they drive lane animation rather than depth or horizon drawing. I still need to check their other uses before I'm sure the new names fit. I could fold each if/else chain into a lookup table of successors, and that would be shorter. But it mixes a restructure into a rename, and it makes the "unchanged behaviour" claim harder to check. So I keep both chains exactly as they are: same constants, same order, and the same fall-through when the value is not in the chain.

The rename has to land everywhere in one pass, or the build breaks. That covers the field declarations on the shared state class and the CarouselLogic loop. It also covers GaugeRenderer and LapChartRenderer, which read sectionFlags[1], [2], [3] and [6]. The related renames land alongside: segmentOffset becomes trackOffset, horizonY becomes viewBase, engineLevel/turnState/lateralSpeed/steerInput become kerbStage/curveState/curveAmount/kerbSide, playerDistance becomes raceDistance, and bridgeHits/rivalHits become bridgeIndex/rivalIndex. I need to search for any remaining references, including reflective or string-based ones if there are any, and for other files that read drawDepth or horizonLine.

A test should pin the behaviour down and ignore the names. Set sectionFlags[3] to 1 and call cycleModes from each value in the first chain; each must land on its listed successor. Do the same for sectionFlags[5] and the second chain. Also check three things: when the flag is 0, nothing changes; a value outside a chain is left alone; and both cycles advance in one call when both flags are set.